The test suite keeps several copies of the same small helpers: reading one text field from every row of a list, waiting for a screen's list, and tapping the row that shows some text. Their names and behaviour differ slightly between classes. One shared version should serve every test, so that tests read alike and a fix lands once.

DevotionalAudioTest and TextsTest each carry private list, column and tap helpers. They are nearly identical, but the DevotionalAudioTest tap picks the last row that matches (lastIndexOf) while the TextsTest one picks the first (indexOf). The temple tests, including this one and TempleBrowseTest, call a texts helper that does the same job as column, probably from the temple base class. I'll move list, column and tap into AppTestCase as protected methods. That is the common base, so every test can reach them without another layer of inheritance. I'll then drop the private copies and their now-unused imports, and rename the texts calls to column.

The first-match tap becomes the single behaviour. The edge case is any DevotionalAudioTest step where the same text appears in more than one row and the test relied on hitting the last one. Those steps need a check, or they will tap a different row. The old texts helper probably can go once nothing calls it. The suites should still pass unchanged, and that is what shows the shared helpers match what each test expected.